Many network callbacks name their response parameter `bannerInfo` even when the response holds module lists, news, messages or article content. In SetValueActivity the module-list handler that decides whether to load data or close reads as if it handled banners. This misleads readers. The parameters should be named for what they actually carry, with no change in behaviour.

In SetValueActivity, the onNext handler receives a HomeMoudleInfo named `bannerInfo`. It runs only when the result succeeded. It walks the data list, logs each module name with its isValid value, and acts on the module named "通话": it calls getData() when isValid is 0 and finishes otherwise. The name looks copied from a banner callback and hides what the handler actually inspects. I rename it `moduleInfo` and touch every use inside the method. The check, the loop, the log text and the getData/finish branches stay the same.

The same copied name appears in other subscribers, so I fix them in one pass so each name matches its type. ImpHome and ImpActive get `moduleInfo`, `adInfo`, `newsInfo`, `msgList` and `signImgInfo`. NewsActivity gets `contentInfo`, and I also give its Referer-building locals readable names. SafeFragment and NotifyActivity get the same treatment. Each rename is local to one method, so no signatures or callers change. A compile is the main check. An existing behaviour test for the "通话" branch, if there is one, should still pass unchanged.